Argument validation is done through a helper in the internal util package, and that helper has a replacement: a preconditions helper in the internal bridge package. Switch the null and empty checks in this hatch fill symbol layer, and in the other classes that use the old helper, over to the preconditions helper. The codebase should have one shared way to reject bad arguments, and callers should see the same fail-fast behaviour as before.

Today HatchFillSymbolLayer imports Check from internal.util and calls Check.throwIfNull on polylineSymbol in two places. The first is the static factory createHatchFillSymbolLayerWithPolylineSymbolAndAngle, before it casts getInternal to CoreMultilayerPolylineSymbol. The second is setPolyline, before it updates the cached mMultilayerPolylineSymbol and the native layer. The comment there relies on the check running first, so a null argument throws and leaves both untouched. I am swapping in Preconditions.checkNotNull from internal.bridge and changing the import. The call stays in the same spot with the same parameter name, so that ordering holds. The same pattern repeats across the KML, raster, request, credential, MapView and picture layer classes, and checkNotEmpty stands in for throwIfNullOrEmpty where a string is checked.

Some documentation says an IllegalArgumentException is thrown for null, for example in Colormap. I still need to confirm that checkNotNull throws that same type, and ideally the same message format, so documented behaviour and existing tests don't shift. Once every caller is migrated, I should look at whether Check can be retired. A test should pin down that setPolyline(null) throws and that getPolyline still returns the earlier symbol afterwards.